The radio configure and manage-favorites screens should take their toolbar titles from the current labels and update when labels change. The configure screen's favorites header also needs to pass its title and reorder-control visibility under the header model's real parameter names.

In RadioConfigureViewModel, a RadioListHeaderModelView goes at index 0 of the favorites list, and only when the list is not empty. The flag is worked out before the insert, so it counts stations only. Two favorites give true and one gives false. That flag is really "show the reorder control", yet it is passed as stationCount, and the title is passed as label. I expect the header's parameters are header and isReorderVisible, but I still need to check its constructor. The positional true in between has to stay in its slot. A test should confirm that one favorite hides reorder, two show it, and an empty list gets no header.

For the titles, each view model will expose a toolbarTitleFlow from LabelManager.getLabelFlow: "RP_04" for configure and "RP_06" for manage-favorites. A one-off LabelManager.getLabel would not follow label changes. Keeping the key in the view model lets the fragment simply collect viewModel.toolbarTitleFlow in its view lifecycle scope and reset the centered TextToolbarModule on each value. The configure fragment probably needs the same wiring, which I still need to check. A test should show that the flow emits the current RP_04 label and emits again when labels change.